The stock-filter result screen builds its request parameters and styles its market and condition views through calls whose names, such as f_2().t and e.h.b.a.d or .b, say nothing about what they do. Readers cannot tell that these turn objects into JSON or load drawables and colours. That makes the screen hard to review and risky to change. The screen should use the recognisable, documented library calls for this work. Requests must stay the same, including the conds and URL-encoded stocks values, and so must the up/down icons and tag styling.

Right now FilterResultNewActivity calls new f_2().t(...) to turn things into strings in two places. One is the conds map it puts into this.params. The other is the addStockBean list, which it URL-encodes as UTF-8 into the stocks field. It also calls e.h.b.a.d(this, ...) to fetch the up/down mipmaps and the strategy selector background, and e.h.b.a.b(this, ...) to resolve the tag text colour. From how these are used, the first looks like JSON serialisation, the second like a compat drawable lookup and the third like a compat colour lookup. None of that can be seen from the names. The file already imports com.alibaba.fastjson.JSON, which adds to the doubt about which serializer the request parameters actually go through.

My plan is to call Gson's toJson for the two serialisation sites and ContextCompat.getDrawable and ContextCompat.getColor for the resource lookups. I pick Gson rather than fastjson's JSON, even though fastjson is already imported, because the same f_2 call sites in other classes are moving to Gson. SearchFragment, TeacherAdapter, AttentionGuestAdapter and MyStrategyResultActivity all make that switch. Using one serializer everywhere keeps the JSON format the same across the app. I'll write ContextCompat with its full package name at the call sites so the import block only changes for Gson. An import would work just as well.

The main risk is the wire format. The server reads conds and stocks as JSON strings. If f_2's output ever differed from default Gson output, the request would change quietly. Differences could show up in null handling, field naming or escaping. I believe they match, but I still need to check how null fields inside the beans come out. The gppf handling next to conds stays as it is. For the drawables, the code after the lookup sets bounds on the result because setCompoundDrawables relies on them. That step still applies to whatever getDrawable returns, so the arrow icons should keep their size. The conditions loop stays the same except for how the background and colour are resolved. Other classes probably still use the same short-named helpers, so they will need the same treatment.

A test should pin down the serialised strings. Given a known conds map and a list of add-stock beans, the conds value and the URL-decoded stocks value should be the expected JSON. On the view side, a check should confirm that a negative zdf shows the down icon with the green text colour, that other values show the up icon with the red colour, and that condition tags get the selector background and colour_5E5E5E_100 text.